The replies-count row has a counter button that should be hidden in single-thread mode. Today the binding only takes a plain Boolean for that mode. When the mode flips later, the button's visibility stays stale until someone pushes the value in again. The button should follow the mode automatically as it changes.

RepliesCountBinding stores mSingleThreadMode as a plain Boolean. The concrete ItemBookDetailsRepliesCountBinding reads that field in its bind pass and calls setVisibleOrGone on repliesCounterButton with the negated value. Because the field is a snapshot and the binding has zero local observable fields, the binding never learns when single-thread mode changes. The fix is to make the variable a LiveData<Boolean> in the abstract base, covering the field, the abstract setter and the getter, so that data binding can observe it. Pushing a new Boolean from every caller would also work, but it spreads the bookkeeping around and is easy to miss.

The concrete binding then needs some changes. It declares one local field. The setter calls updateLiveDataRegistration on slot 0. onFieldChange marks the button dirty. The bind pass unwraps getValue() and treats both a null LiveData and a null value as false via safeUnbox, so the button shows by default. Layouts and callers that set this variable probably need updating too, and so does the lifecycle owner, which still needs a look. A test should check that the button shows, then hides, as the LiveData flips from false to true.